Several methods in MessageItem use throwaway local names such as s, o, x, y, string, content1, info1, p, b2 and r. They say nothing about what the variables hold, which makes these long methods hard to read and review: summary and draft building, picture-size fallbacks, forward-message summaries, search highlighting, nbsp cleanup, corp-ID collection and the PV merge reminder check. I want these locals renamed to names that describe their contents, with no change in behaviour, so later fixes in these areas are easier to follow and less likely to mix up values.

This is a readability pass, not a behaviour fix. In generateSummary the result is built in a String named s. In generateConversationDraft it is a CharSequence named o, and the clock and receipt prefix text is held in a local named string in each branch. In doRefreshContent the current picture width and height are copied into x and y before the non-positive fallback to the expression view's defaults. The forward-message summary stores the resolved sender name in x and reuses it later for the calendar card summary in case 62. The search-highlight code uses content1 and info1. The nbsp loop uses p. The corp-ID collection uses b2. isPVMergeReminder stores its result in r. None of these names tell a reader what the value is.

I intend to rename each local to its role and touch nothing else. That gives summary, draft, prefix, width, height, senderName, docName, textContent, announceText, nbsp, containsSelf and isReminder. I considered deeper tidying that the code seems to invite. I could inline the single-use result in isPVMergeReminder, merge the duplicated paint-null branches in generateConversationDraft, or drop the width and height copies and read picSize directly. I am leaving all of that alone. Each of those steps changes the shape of the code, and the comments next to these spots describe the current ordering on purpose. One example is the note that emojiInfo still gets the raw width and height while only picSize falls back. Keeping the change to a pure rename means it can be reviewed line by line as behaviour-neutral.

The main risk in a local rename is a collision or shadowing. The two prefix locals live in separate if/else branches, just as the two string locals did, so they do not clash. senderName as a local is distinct from forwardMessage.senderName, which is always qualified, and the fallback assignment from that field still reads correctly. In doRefreshContent, width and height could shadow instance fields of the same names if such fields exist. The field writes there go through this.picSize, which is unaffected. Still, any unqualified use of width or height later in that method needs a look, to make sure it does not silently bind to the new local. The same check applies to summary, draft and docName against any fields or enclosing-scope variables. The calendar-case use of the sender name must follow the rename, or the switch stops compiling.

Every reference has to move with its declaration. That covers the concat calls in both draft branches, the logging calls that print the width and height values, the toPlainString call on the text content, the append of the announce text, and the indexOf check in the nbsp loop. A missed reference would fail to compile rather than misbehave, which makes this low risk. I will also confirm that no other file refers to these names. As method locals they should not be visible outside their methods.

For verification, the build must succeed. Existing behaviour should be pinned where it is cheap to do so. isPVMergeReminder should return true for 1018, 1015, 40 and 30 and false for other values. generateConversationDraft should still return an empty string for a null message. With a null Paint, the plain-text clock or receipt prefix should still come before the parsed draft. The forward summary should still prefer getForwardMessageName and fall back to the message's senderName, followed by ": ".

I will keep all comments in these methods as they are, since they describe logic that does not change. I will not adjust any surrounding control flow while I am in these methods.